When a partial download is resumed and the server ignores the Range request and sends the whole file back with a plain 200, the result on disk must be exactly that full body. Today the resumed download can end up with a corrupted file. This needs a test that pins the behaviour down.

DownloadUtil.downloadFile1 resumes from an existing part file by sending a Range header starting at the file's current length. With a three-byte file like "emo", that header is "bytes=3-". Servers are allowed to ignore Range and answer 200 with the full entity. If the code appends whatever arrives, the file becomes the old prefix followed by the whole body, which is a corrupt archive. The response status is the signal to rely on. Only a 206 means append. A 200 means truncate and write from the start. I still need to confirm how downloadFile1 opens the file and whether it checks the status at all.

In this test class I'll add a case against the MockWebServer. It enqueues a body of "emoji-pack" with the default 200 and seeds the part file with "emo". It then runs the download to completion with a timeout and asserts two things. The request carried "bytes=3-", which shows the resume path ran. The file now reads exactly "emoji-pack", with no leftover prefix.